The Message model used by the XMPP session has misleading field names. The field called `from` holds the recipient and `to` holds the sender. The message text sits in `id`, and the thread identifier sits in `body`. Message kinds are compared against bare numbers. Every reader of a message has to remember these swaps, and the parsing, sending, XML building and network-manager code are hard to follow and easy to break. The fields should mean what their names say, with no change to what goes over the wire or how chats behave.

Right now the incoming message parser puts the stanza's `to` attribute into `m.from` and its `from` attribute into `m.to`. The `<body>` text goes into `m.id` and the `<thread>` text into `m.body`. Everything downstream is consistent with that inversion. The known-network check keys on `m.to.getFullJid()`, and the "is this for me" test is `fullJid.matchesIgnoreCase(m.from)`. Chats are opened with `m.to.getBareJid()` and `m.body` as the thread, and the text shown is `m.id`. `buildMessageXml` writes `message.from` into the `to` attribute and `message.id` into `<body>`. So the program works, but only because every site applies the same double swap. `sendMessage(Jid to, String id, String body)` makes it worse: it assigns `m.from = to`, `m.id = body` and `m.body = id`.

The fix is to rename the Message fields so each holds what its name says: `to`, `from`, `body`, and a new `thread`. Then I update every reader and writer in one pass. I could keep the old names and just add comments, but that leaves the trap in place. I could also swap only the Jids and leave the text fields alone, but that still leaves `id` holding the body. A full, mechanical rename lets each site be checked against plain XMPP meaning.

The default value needs care. Today `body` defaults to "" and `id` has no default. Because the stored `body` is really the thread, the "" default belongs on the new `thread` field, and the new `body` has none. This keeps behaviour the same in two places. `buildMessageXml` still calls `thread.equals("")` without risking a null when no thread is given. An incoming message with no `<thread>` still passes "" into `getOrCreateChat`. A message with no `<body>` still leaves the text null, as before.

For the kind checks, I want to replace `m.kind == -1` and `m.kind = 0` with named constants on Message, probably `Message.error` and `Message.chat`. I still need to confirm those constants hold exactly -1 and 0. They must also agree with `parseKind` and `kindName`, or error bounces and outgoing `type="chat"` would quietly change.

Other code has to move in step. `ImNetworkManager.onMessage` looks up networks by what it calls `message.to` and shows `message.id`. Those become `message.from` and `message.body`. In the session, `sendMessage` and `sendOfflineMessage` get their `id` parameter renamed to `threadId`, so the offline iq's `threadId` attribute clearly comes from the thread. Other callers that build or read Message objects, such as chat or console code, still need a look for direct field use, since a stale `m.id` would no longer compile but a stale `m.to` or `m.body` would and would silently mean something else.

A test should parse a stanza with distinct `to`, `from`, `<body>` and `<thread>` values and assert that each lands in the field of the same name. It should check a stanza without `<thread>` leaves `thread` as "". It should also build XML from a Message and compare it byte for byte with today's output: attribute order `to` then `from`, the body escaped, and the thread element present only when the thread is non-empty. Finally, it should check that an error-type message from a contact still produces the bounce notice in the chat with that contact, and that a message from a known network still reaches the network manager with its text.